The core jobs test class has two tests that do not say what they are for. The one named configAndOptOut mostly checks the exact text of the SDK's toString output, that the config object is the same instance, and a default small icon value, and only then checks the in-app opt-out list. The other checks identity and equality details of device-add and report-add requests. These tests break on harmless changes and hide what they protect. I want the class to keep only the opt-out behaviour, in a test named for it.

Today configAndOptOut sets sdk.appId to "APP1" and then asserts on substrings of sdk.toString(): the appId line, the start of the PushConfig text, and the RttConfig text. It then checks with assertSame that CoreSdk.getConfig().config is the SDK itself, and that the notification config's small icon is -1. Only at the end does it add CoreJobsTest.class as an opt-out activity and check that the opt-out names hold both the PushTracker activity and the added class. The second test, deviceAddAndReportAddRequests, builds DeviceDetails through JsonBuilders and checks the app_id parameter. It then checks that a DeviceAddRequest shares the same params instance as its base, that two requests with equal payloads are equal, that the report's sdkInstance is the singleton, and that a copy with a different flag is not equal.

The trouble is what these assertions pin. The toString substrings depend on how data classes print and where newlines go, so a renamed field or a reordered constructor fails the test with no change in behaviour. The assertSame checks on params and on the config fix how objects are shared, not what they do. None of this relates to the jobs the class tests. The opt-out check is the one real behaviour here: the push tracker activity is always opted out, and an activity added at run time joins it.

I could rewrite the toString checks to be looser, or keep the request test and drop only its identity assertions. Either way I would still be keeping tests whose purpose I cannot state in a name. So I keep the opt-out part alone and rename the test to inAppOptOutHoldsThePushTrackerAndAddedActivities, which says exactly what it guards. The request test goes. If device-add or report-add requests need coverage, it belongs with those classes and should check what the server receives.

Once both bodies are trimmed, several imports lose their last use: assertSame, DeviceDetails, DeviceAddPayload, DeviceAddRequest, ReportAddPayload, ReportAddRequest and JsonBuilders. Those should go. assertFalse and DeviceInfoKtKt lose one use each in the request test, and JSONObject loses three. I still need to look at the rest of the file before keeping their imports, so that none is left unused. The test no longer sets sdk.appId. The opt-out check does not read it, but since CoreSdk is a singleton I should check whether any other test in the class relied on that value being set.

The remaining test should pin two things. After addOptOutActivity, getActivityNames() contains "com.moengage.pushbase.activities.PushTracker", and it also contains the name of the class that was just added. Those are the assertions it keeps, and they no longer depend on how the config prints.